The live room screen no longer fits the rest of the app. Its current page is typed as an unrelated helper class (`MoneyUtils`) rather than a live room page. It reaches the app singleton and the IM login state through accessors that don't match the app object. It also builds its view model through a generic factory call. The live room should hold real live room pages that can claim the back key and show the live's title and state. It should start IM with the app instance, and it should route users by whether they are logged in. Otherwise the live room cannot be opened and tested like the other pages.

Today `LiveDetailActivity` keeps its current page in a field typed `MoneyUtils`, imported from an `r8` package. `showFragment`, `switchFragment` and `onKeyDown` all pass that type around, and `onKeyDown` asks it `handleBackPressed()` when `keyCode` is 4. The name says nothing about live pages, and the course clock-in screen is moving off the same kind of type onto `BaseFragment`. So I want the live room to have its own page base. That is `LiveBaseFragment` in the `db` package. It extends `BaseFragment`, reads the `LiveDetailData` from its arguments, shows the title and state text, and leaves the body to `showContent()`. It also keeps an open `handleBackPressed()` that returns false by default, which is exactly what `onKeyDown` already relies on.

Switching the field, the two method signatures and the locals in `switchFragment` and `onKeyDown` to `LiveBaseFragment` is mechanical, but every page the room shows must now be one. That includes whatever `LiveFragmentFactory.Companion.create` returns, and that factory still needs a look so its results line up. The new intro page covers the logged-out case and the sign-up case (`applyPageFlag` 1, status not 9). It calls back into `host.requestLiveRoomStatus()` and `host.viewModel`, so both must stay reachable from a fragment.

The IM setup currently declares `App.Companion tencentIMCompanion` but assigns it `App.instance`, then calls `get()` and `isLogin()` on it. I'll take the companion itself and go through `getInstance()` and `isLoggedIn()`. Those are probably the names the app object exposes now, and I should confirm that against `App`. The control flow stays the same: request the room status when logged in, otherwise show the factory's page. The shop id parsing between the two steps is untouched.

For the view model, the lazy factory calls `ViewModelFactories.Companion.createFactory(this)`. The course tests already obtain factories through named providers such as `provideCourseVMFactory`. So I'll use a matching `provideLiveDetailVMFactory(this)` rather than keep a generic companion method that can't say which view model it builds. That provider has to exist in `ViewModelFactories`.

A test should open the live room through Robolectric with a logged-out user. It should check that the shown page is the intro with the login prompt, and that the title and state text come from the live's data. It should also check that pressing back is first offered to the current page and falls through when the page declines. A logged-in case should reach `requestLiveRoomStatus` instead of showing the factory page directly.